The movies library screen is missing several things. Its top bar has no way to change the sort order. A sort order changed in settings is not applied when the user comes back to the screen. The group rows are bare lists of name cards: they have no "see all" tile, custom groups show no colour, and locked categories are not handled. Users should be able to sort from the top bar, and a sort change made in settings should show up on return. The rows should look and behave like the other list screens, opening a movie from just its id.

Right now the movies screen draws its body through MoviesCrossfadeContent. It shows a spinner on the first load. It shows a LazyColumn of MovieItemCard rows, each with a favourite toggle, followed by a "load more" button while more items remain, when a category or custom group is chosen. Otherwise it shows one LazyRow per group of plain 140dp name cards. MoviesTopBar offers group navigation, categories and search, but nothing for ordering. moviesLifecycleEffect only calls loadGroupsInfo on ON_RESUME. So a sort choice made in settings while the screen is in the background stays unapplied until something else reloads the state.

The body now needs group avatars, "see all" tiles and locked-category rows. I will hand it to the shared ContentLambda, so the movies list renders like the other list screens instead of keeping its own duplicate. That means MoviesCrossfadeContent and MovieItemCard go away. MoviesPortraitContent passes state, onMovieClick, onAddToGroup, a new onGroupClick and onLoadMore into it, still computing initialLoading only when isLoading is set and both movies and movieGroups are empty. The shared content reports a tapped movie by its id. So onMovieClick becomes a String callback, and openMovie takes a movieId and passes no playlist id to the detail route. The detail screen probably resolves the playlist itself, but that still needs a look. The per-row favourite toggle disappears with the old body. I should check that favouriting is still reachable from another place.

For sorting I add a sortAction slot to MoviesTopBar, placed between categories and search, with an empty default so other callers keep compiling. MoviesSortAction wraps a TextButton and OrderSelector in a Box, following the pattern MediaListContent uses. When a category, a custom group or a non-blank search narrows the list, the menu edits the content order: contentSortBy, sortDescendingFiltered, a "date added" default label, setSortBy. Otherwise it edits the group order: groupSortBy, sortDescendingGlobal, a "playlist order" label, setPrimarySort. A blank query counts as unfiltered, which matches how the search bar clears the query when hidden. The direction callbacks go to setShowWatched and setShowUnwatched. Those names are unclear for a direction setter, so I want to confirm in LibraryViewModel what they actually update before relying on them.

For the settings round trip, ON_RESUME now also runs SettingsRefreshLauncher in viewModel.viewModelScope, after loadGroupsInfo. Running it in the view model's scope rather than a composition scope means it is not cancelled when the screen leaves composition mid-refresh. The observer is still removed in onDispose, so there is no leak across navigation.

The shared body calls back into small composables that belong to this screen. GroupAvatar draws a rounded tile in a custom group's colour. The colour is parsed with android.graphics.Color.parseColor inside runCatching, so a null or malformed string falls back to primaryContainer, and a null modifier falls back to Modifier. SeeAllCardContent ends a row with "+count" and the see-all label. SeeAllGroupContent gives a locked category a single entry that opens the group, where the parental code is asked for.

Other callers must follow. The playlist UI file switches its import from MoviesCrossfadeContent to ContentLambda and starts using MoviesSortAction, and any landscape path has to pass the same onGroupClick and id-based movie click. A test should pin down which sort fields the menu reads and writes with and without a category, custom group or search. It should check that resuming triggers both the reload and the settings refresh. It should cover GroupAvatar's fallback on an invalid colour, and that openMovie navigates with only the movie id.